In the mutasi screen's binding class, the local variable that holds the search field's right-hand drawable has a truncated, misleading name, viewmodelSearchIcCloseSearchAndroi. It ends in a cut-off fragment and does not match the expression it stores, viewmodel.search ? @drawable/ic_close_search : null. Other binding classes have locals with similarly garbled names. These variables should be named after the expression they hold, so the bindings can be read and maintained. Behaviour must not change.

Right now the binding computes one drawable for edtSearch. When viewmodel.search is true it loads R.drawable.ic_close_search through AppCompatResources. When it is false the value is null, which clears the right-hand icon. The result is stored in viewmodelSearchIcCloseSearchAndroi and passed to TextViewBindingAdapter.setDrawableRight under the 0x109 dirty-flag check. The logic is fine. The name is the only problem: its "Androi" tail does not match the nearby comment or the expression. Anyone reading the class would have to guess what the variable is for.

I'll rename it to viewmodelSearchIcCloseSearchNull. The usual convention turns each part of the ternary into a camel-case segment: condition, true branch, false branch. That gives viewmodelSearch, IcCloseSearch and Null, in line with neighbours such as viewmodelIsLoadingViewGONEViewmodelIsEmptyViewGONEViewVISIBLE. I could pick a shorter descriptive name like searchDrawableRight. Staying with the expression-derived pattern keeps the class consistent with itself. The variable is used in four places: the declaration, the two branches and the setDrawableRight call. All four must change together or it won't compile.

The same cleanup applies elsewhere. In ProdukPostpaidBindingImpl I'll rename viewmodelFromOutsideIntDraw and viewmodelIsLoadingBarcodeViewModifyViewobj. In LayoutKolektifTabBindingImpl I'll rename antring, and in LayoutLinkMemberBindingImpl mboundView1AntringOtomformatErr. There is no new behaviour to test. A build plus the existing UI checks should confirm that the close icon still appears only while search is active and disappears otherwise.